The basketball options screen test picks a custom main-siren WAV file but never checks that the choice survives turning the device. Rotation rebuilds the screen, and it should still show the same chosen file. The test should catch it if that breaks.

Right now TBasketBallOptionsUITest opens the file chooser inline. It finds the ListView in the latest dialog and clicks the row whose item is "horn.wav". It then checks that gameString_Options_SirenMainWav and the row value under TTr.tr(216) both hold the wav's absolute path. The same loop appears in other UI tests, and TOtherBoardScreensUITest keeps its own private chooseFile. I am moving that helper into TBoardControlApp as a static chooseFile just above rotate and value, so every test calls one shared version. This test then drops its copy of the loop.

For rotation I add rotate(Activity) to TBoardControlApp. It looks for the screen's ActivityController in started and returns controller.recreate().get(). If the screen was never started, it throws an AssertionError rather than returning null. The new assertion reads TTr.tr(216) from the rebuilt screen and expects the same absolute path. That pins down that the recreated activity is bound to the same game and not to a fresh default one.